MainActivity has several raw numbers in Android API calls: dialog buttons are assigned with -1 and -2, an API-level check compares against 17, and the side menu opens with `openDrawer(5)`. Anyone reading or maintaining the code has to look up what these numbers mean, and it is easy to pick the wrong one when copying a dialog or changing the drawer side. Please replace them with the framework's named values so the intent of each call is clear. Nothing the user sees should change: the same buttons, the same version gate and the same drawer side.

The activity builds several AlertDialogs: the "unable to serve" message that exits the app, the notification message dialog, the same exit dialog in a second spot further down, and the confirmation for changing the default user. Each one calls `setButton` with a bare -2 or -1 for the button slot. The confirmation dialog also gates `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` behind `Build.VERSION.SDK_INT >= 17`. The menu button's click listener calls `drawerLayout.openDrawer(5)`. All of these work, but they hide what they mean.

There is no bug to chase. The need is readability and safety when editing. A reader has to know that -2 is the negative slot and -1 is the positive slot, that 17 is Jelly Bean MR1 (the release that added layout direction), and that 5 is a gravity value. The framework already has names for each: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `Gravity.RIGHT`. Each constant has exactly the value it replaces, so the compiled behavior stays the same. The only new dependency is an import of `android.view.Gravity`.

For the drawer, I could also use `GravityCompat.END` or `Gravity.END`, which reads better in a right-to-left app. But END is a different constant from 5. On a right-to-left layout it resolves relative to the layout direction, and whether the drawer matches depends on how its `layout_gravity` is declared in XML. Since this is a pure readability change, I use `Gravity.RIGHT`, which is literally 5, and keep behavior identical. Moving to relative gravity can be a separate decision once the layout's RTL setup has been checked.

For the dialogs, I keep each button in the slot it already occupies. The confirmation dialog's two handlers stay on the same positive and negative positions with the same labels and callbacks. Only the way the slot is written changes, so button order and placement on screen stay as they are. Moving buttons between slots would change what users see, which is out of scope here.

Edge cases are few. `Build.VERSION_CODES.JELLY_BEAN_MR1` is a compile-time constant, so the check behaves exactly like the literal on every device, including those below API 17, where the RTL call is still skipped. Other files may use the same literal patterns. This change only touches this activity, but a quick search for similar magic numbers elsewhere in the project would be worthwhile later.

There is little a unit test can pin down, since the values are equal by definition. A quick manual pass should confirm three things. The exit dialog still exits and the message dialog still closes from the same button. The default-user confirmation shows its two buttons where they were, right-to-left on API 17 and above. The menu button still opens the drawer from the right edge. If instrumented tests exist, one that taps the menu button and checks the drawer is open on the right would guard against anyone later swapping to a relative gravity without noticing.